When a response body cannot be converted, the converter logs the error but hands back Unit. The call then looks like a success, and callers get a value of the wrong type instead of an error. Conversion failures should fail the call so callers can handle them.

Right now DelegatingResponseConverter wraps the Moshi delegate. An empty body becomes null. Any exception from delegate.convert is logged through Timber.e and swallowed, and the converter returns Unit. The return type is Converter<ResponseBody, Any?>, so Unit gets through without complaint. Code downstream expecting a parsed model then probably hits a ClassCastException far from the real cause, or quietly treats the call as a success. I could return null instead, but null already means an empty body, so it would hide the failure just the same. Rethrowing the caught exception after logging keeps the log line and lets the call layer report the error as a failure.

The doc comment now says the call does not fail, so I need to update it. I should check callers that might depend on getting Unit, since they will now see an error. A test should feed malformed JSON and assert the conversion throws. It should also assert that an empty body still comes back as null.